The home screen has four faults. Daily rows show "---" for any low or high of zero or below, so a cold day in Berlin looks like missing data. The hourly precipitation toggle shows empty text under each hour. The cached disaster for a location is not filtered to the location's country. Tapping "don't show again" on the setup card has no lasting effect, so the card returns the next time Home opens while permissions are still missing. All four should behave correctly, and the home screen tests should check each one so none of them comes back.

Today the temperature formatter prints the minimum only when `temperatureMinValue()` is above 0.0f, and the maximum the same way. A real reading of 0 or below therefore falls into the same "---" branch as missing data. `HourlyForecastItem` maps TEMPERATURE and WIND to text and sends PRECIPITATION to the `else -> ""` branch. `loadDisasterDetailRaw` calls `countryLocalize()`, throws away the result, and asks `weatherApi.getListDisasters` for one row with a default filter, so the country plays no part in the request. In `HomeFlowHandler`, the Boolean branch sets `showSetupCard = false` and then drops `dontShowAgain`. `checkPermissions` looks only at the permissions, so the card comes back whenever a new `HomeFragment` runs that check.

For the fixes, "missing" should mean the empty `Value()` rather than a non-positive number, so any real reading prints, zero included. Precipitation gets its own branch showing `roundToInt()` of the value followed by "%". The disaster request goes through the repository's `getDisasters` with the localized country, and that should probably match any country when the name is unknown. The choice is saved in prefs under a key, and `checkPermissions` also requires that the key is not set. Saving in prefs is the right way because a fragment field does not survive a new fragment instance.

In `HomeScreenTest`, the existing "shown" test should build the first three Berlin daily rows (location key "1003") as "min°C/max°C" and require all of them among the screen texts. It should also check that `getDisasterDetailTask(berlin)` returns a disaster whose countries include "Germany". The hourly toggle test now needs the view model. After tapping next once, each of the first three hours should show its rounded precipitation with "%", read from the texts at two steps past "Hourly forecast" per hour: time first, then value.

A new test taps "don't show again", then navigates to `homeFragment` again. It waits until the primary navigation fragment is a different instance and "Hourly forecast" is showing, so it is really checking a fresh Home with the permissions still missing. It then asserts that the setup title is gone, which needs `assertFalse` imported.